The view-binding classes for the video adapters, fragments and activities call helpers from the `unnamed` package (`BindingUtils`, `ViewBindingUtils`, `BindingClickListener`). They should use ButterKnife's own runtime helpers, from the same library that already provides `Unbinder`. Each class should rely on one consistent binding library, with no separate helper copies to keep in step. The bindings must behave the same for required views, optional views and click routing.

The ChannelHolder binding for FBVideoAdapter already implements `butterknife.Unbinder`. Even so, it binds its five views through `unnamed.BindingUtils`: `findRequiredViewAsType` for img_view, tv_name, tv_duration and img_menu, and `findRequiredView` for layout_root. The class comment says the holder serves both item_grid and item_list, so both layouts must hold every one of these ids. The method names and argument shapes match ButterKnife's `butterknife.internal.Utils`. So I am swapping the import and the receiver and leaving the ids, messages and target types alone. I am not writing my own lookups inside each binding class, because that would bring back the duplication I want to remove.

The sibling bindings need the same treatment. FBVideoPlayAdapter's holder, FBOfflineListFragment and FragmentInformation go from `BindingUtils` to `Utils`, and the optional lookup stays `findOptionalViewAsType`. Click listeners move to `DebouncingOnClickListener` while keeping the `doClick` override. FBSingleVideoActivity also needs care: it uses `ViewBindingUtils.findViewAsType`, `findView` and `castView`, and these have to become `findRequiredViewAsType`, `findRequiredView` and `castView`. That mapping assumes the old helpers also treated missing views as errors, and I should confirm that. I also need to check that the `unnamed` helpers have no other callers before I remove them. A test should inflate item_grid and item_list, bind each one, and assert that all five fields are non-null. It should also check that a layout missing a required id fails with the field-named message.